The wallet home test opens HomeWalletActivity by calling its static starter from a bare placeholder activity, not the way a real user gets there. The test should reach the wallet by tapping the wallet card on the user's profile screen, so that the real navigation path is covered.

Right now openWallet in WalletHomeTest goes through startWith, which builds a plain Activity, hands it to HomeWalletActivity::startActivity and then picks up the started screen. That only shows that the static starter works. It says nothing about whether the profile's wallet card really leads to the wallet. In the shared support class, startWith is being replaced by helpers that follow real entry points such as the Earn tab, so this call site has to move too.

I will build NewUserProfileActivity with Robolectric, click R.id.card_wallet_section, and take the next started activity as HomeWalletActivity through startNext. After that the wait on mycoin_container's total_coin_tv stays as it is. The card's click handler probably needs the signed-in state that the test already sets up, and that is worth a check. The test should fix two things: the card tap starts HomeWalletActivity, and the total shown matches the given coin count.